The download task no longer fits the interfaces around it. The task monitor, the worker callback interface and the task store now use different method names. Worker failure and completion are handled by different follow-up tasks. The file writer also needs a way to tell the download task that it has finished with one more chunk. Until the download task is updated to match, the download path does not build. Registration, worker events and size updates must keep working in the same way.

Today the download task registers its observer with TaskMonitor.register when it enters state 2 and unregisters it with TaskMonitor.unregister when it stops. It implements onWorkerStopped and onWorkerCompleted, which post a WorkerStopTask or WorkerCompleteTask through PPApplication.post. When a download finishes it calls taskStore.notifyTaskUpdated before it runs SizeUpdater. The monitor, the worker interface and the store are now named addListener/removeListener, onTaskFailed/onTaskCompleted and onTaskDSizeChanged. The other store callers, such as the file deleter and the resource-type task, move the same way. The download task has to follow.

I rename the calls and keep the same order: register before state becomes 2, remove first thing in the stop path. The store is still notified before SizeUpdater is queued and before changeState(taskInfo, 4). Failure now posts a ChunkDispatchTask and completion posts a SegAgainTask. These are probably the renamed or reworked handlers that redistribute a failed chunk and try segmenting again. I still need to confirm that their constructors take the task and the worker.

The writer needs to count finished chunks, so I add a small package-private method that increments doneCount. Writing doneCount from outside the task would spread that state around. The method has no guard, so it should only run on the thread that owns the counters, probably the one PPApplication.post targets. That still needs checking. Tests should pin down three things: the listener is added and removed exactly once per run, failure and completion post the right runnable, and each call to the new method raises doneCount by one.